In the comments list for a commit, a GitLab note made on a specific line of a file appears without its file and line, as though it were a general comment on the commit. Line comments from the other providers already start with "file:line". GitLab line notes should be listed the same way, so users can see where each note belongs.

Right now `show()` puts the path and target line in front of a row's text only when the item is a `CommentView`. That is how the providers' line comments come back. GitLab is different: its commit comments endpoint returns notes that carry a `path` and `line`, and it lists them among the commit's comments. There they become plain `CommentItem`s whose underlying comment is a `CommitItem`. The row is then deduplicated against the `CommentView` version by `getComment()` identity. If the commit-level copy is reached first, the line prefix is lost.

I'll compute one `CommentLocation` for each item. For a `CommentView` it comes from the view's path and target line. For anything else it comes from the `CommitItem`'s own location when that location's path is non-empty, and otherwise it is null. The prefix is then built from that single place, and a line number is still added only when it is greater than zero. This avoids adding GitLab-specific handling to the provider. A commit-wide note has an empty path and keeps no prefix. The javadoc should mention the GitLab case. A test should feed a GitLab note with path `a.txt` and line 1, then check that the row reads "a.txt:1" followed by the author, and that the note text still shows.